The radio list fragments are hard to read because of confusing names. Adapters are called adapter1. The favorite callback's boolean is called action, result or isFavoriteRemoved, depending on the fragment, even though it means the same thing everywhere. Paging parameters and load-result flags also have misleading names. Rename these consistently so that the code says what it means, with no change in behaviour.

In the favorites fragment, createAdapter builds a RadioListAdapter held in a local named adapter1. It wires an item-click listener that passes the captured radios list to activity.playRadio. It also wires a favorite listener whose boolean parameter is called action, and this forwards to onFavoriteChanged, where the same value is called result. That method then passes it to activity.setFavorite with type 5. The detail list has the same shape. The top chart calls the value isFavoriteRemoved, which may read as the opposite of what it is, so it needs a check against what setFavorite actually does with the flag. I want one name across all of them, and isFavorite is the natural choice. The local becomes plain adapter, since there is no second adapter to tell apart.

This is a rename only, so every call site and argument order must stay as it is. Type 5 and the playRadio queue behaviour do not change. The same pass covers the sibling fragments and the base list fragment. There, fetchItems' page parameter becomes offset, since it is passed straight to the API calls, and the cache helper's mItemType becomes itemType. handleLoadResult's flags become fetchAttempted and isRefresh to match their documented meaning, along with the comments that name them. The top chart comment should point at setFavorite. No new test is needed beyond existing ones still passing. If anything, a favorite toggle should still reach setFavorite with the same boolean.